The class that binds a text label to each file row is named ThumbnailBinder, and the loader it relies on is named CameraPreviewLoader. Neither produces thumbnails or camera previews. They cache and queue per-file text labels. The names mislead anyone reading or extending the video list code. The classes should be named for what they actually do, and behavior should not change.

Today the binder checks the activity's `thumbnailThread` loader. If a cached label exists for the file's absolute path, the binder sets it on the TextView. Otherwise it records the view in the loader's pending map, clears the text, and posts a message with what 0 to the loader's handler. If no loader exists, the view keeps its current text. Nothing there touches images or a camera. So I am renaming the binder to RowLabelBinder and the loader type to RowLabelLoader, and the loader's `pending` map becomes `targets`. This is a pure rename, so the cache lookup, the view-keyed queueing and the null checks stay as they are.

In FileListAdapter the import, the constructor parameter type and its name change to match. The value is still assigned to `onFileQueue`, and the rest of the constructor is untouched. I am leaving the activity's `thumbnailThread` field name for now; it probably deserves the same treatment later. Every place that constructs the binder or refers to the loader class or its `pending` field has to be updated, probably including VideosActivity and VideoEventHandler. Those still need a look so nothing stays on the old names. A test should confirm that a cached label is applied immediately, that an uncached file clears the text and queues the view, and that rebinding a recycled view replaces its earlier file.